The UI-driving helpers in our Robolectric tests are duplicated: the shop tests rely on one helper class and the trade tests on another. Both provide near-identical ways to find text, tap a view by its label, click, read toast tips, tap a dialog button and wait for text to appear. Fixes and behaviour changes must be made twice, and the two copies can drift apart. I want a single shared set of these generic helpers used by every test module, with each module's own helper class keeping only its domain-specific pieces. Test behaviour and assertions must not change.

Right now the goods tests call everything through `Shop`. That covers the generic UI helpers (`shows`, `tap`, `click`, `withText`, `tips`, `tapInDialog`) and the shop-specific ones (`login`, `next`, `find`, `dialog`, `count`, `UID`). The trade tests in `CartTest` and `OrderTest` do the same through `Trade`, whose `waitFor`, `shows`, `tap`, `withText`, `tips` and `tapInDialog` are probably copies of the `Shop` versions. Two copies of helpers that walk a view tree, fire touches and read toasts invite drift.

The fix is to collect the module-independent helpers in one class in the root test package, `org.dralador.market`, and point every call site at it. I draw the line by asking whether a helper knows anything about the shop or trade domain or its fake server. Finding a TextView by text, tapping it, clicking a view, reading tips, tapping a button in the current dialog, waiting for text and collecting all text are generic, so they move. Logging in, the fake-server row `count`, `UID`, opening activities with extras, `next`, `dialog`, `confirm`, `windows`, `find` and `Trade.rowWith` stay where they are for now. I considered having `Trade` delegate to `Shop`, or the reverse. That would chain one feature module's test code to another's and still leave the generic helpers in the wrong home, so a neutral shared class is cleaner.

In this file the edit is mechanical. Every generic call switches to the shared class, and everything domain-specific is left alone. `Shop.find(...)` on the indicator, `Shop.next(activity)`, `Shop.dialog()`, `Shop.login()` and `Shop.count(server, ...)` all stay. That mix inside one expression needs care, as in the count-dialog wait, where `withText` moves but the `Shop.dialog()` it takes as an argument stays. The odd call `withText(drag.getRootView(), "")` in the drag test has its result ignored. Presumably it is there for a side effect such as settling the view tree. I keep it exactly as is, only retargeted, because dropping it could change how the drag gesture behaves.

One signature needs thought. The store test's `allText` call used to take an activity. The shared version should take a root view, so callers pass `getWindow().getDecorView()`. That matches how `withText` is already called with a decor view or root view, and keeps the shared helpers independent of any activity type. `shows`, `tap` and `waitFor` still accept the activity directly, because every caller has one.

Beyond this file, `StoreTest`, `CartTest` and `OrderTest` get the same retargeting. The trade tests need an explicit import, since they live in `org.dralador.market.trade`. I still need to check whether this test's package needs one as well. Once no callers remain, the duplicated methods should be deleted from `Shop` and `Trade`; leaving dead copies behind would defeat the point. The other test files that use these helpers need the same pass, and compilation will flag any I miss.

No new test is needed. The guarantee is that the existing suites pass unchanged with identical assertions. The tips-based checks for stock and zero-count are the most sensitive, along with the dialog taps and the waits on "Collected"/"Collect". If the shared `tips()` or `tapInDialog` differs subtly from either old copy, those assertions will show it.